Arguments given to the Robolectric launcher, on the command line or through the app.args system property, probably never reach the app screen test. The test runs in Robolectric's separate class loader and so sees its own empty copy. Arguments should arrive intact so launches can be configured.

Right now main keeps its arguments in a static field, RunApp.args. It picks either the command-line array or, when that is empty, app.args split on whitespace. It then runs Screen through JUnitCore. Screen executes under Robolectric's sandbox class loader, and that loader probably loads its own RunApp class, with args still set to an empty array. So whatever main stored would not be visible inside launch(). A static field cannot cross that loader boundary, but system properties are JVM-wide and can.

So I'll drop the static field. When command-line arguments exist, main writes them into app.args by joining with spaces; otherwise any app.args already set is left alone. launch() reads the property, trims it, and splits on whitespace into a local array, with an empty string giving an empty array. The edge case is an argument that contains spaces: the join-then-split round trip breaks it apart. That is acceptable here. A test should check that both command-line and property-supplied arguments reach launch().